The hand-sync service for institutions is hard to read. Batch lists are called listHand, listHand2 and listHand3, and the per-batch result object is called hanbo. A converter that builds a BcrmInstitutionBusinessAttr entity is named as if it returned a DTO. The Gaode regeo response type is written out with its full package path in several places. Other services have the same kind of naming noise: misspellings, capitalised parameters and vague locals.

I want these names to describe what they hold so the sync code is easier to review and maintain. Behaviour must not change.

The sync method runs three do-loops. Each loop pulls a chunk of rows, partitions it with Lists.partition (500 for institutions, 200 for business attrs and for system relations), and submits one task per partition to a CompletionService. It then takes as many results as there are partitions. The partitioned lists are named listHand, listHand2 and listHand3. These names say nothing about their contents, and the numeric suffixes hint at copy-paste. I'll rename them institutionBatches, attrBatches and systemBatches. The change is purely local: each name is used only in the submit loop and in the take loop that follows, so I must update both uses in every block. If I missed the take loop, the code would fail to compile.

Inside the institution task, the InstitutionSyncBo that gathers create and update DTOs is called hanbo, which is unclear. I'll call it syncBo both in the lambda and in the handInstitution parameter. That method adds to getUpdateInfoList and getCreateInfoList on it, so those call sites follow. The lambda captures list, which doesn't change, and biMap is declared inside it. syncBo is assigned once, so it stays effectively final and remains usable if it is ever captured.

The converter convertBcrmInstitutionAttrDto returns a BcrmInstitutionBusinessAttr entity, not a DTO. Renaming it to convertBcrmInstitutionBusinessAttr matches what it builds and matches convertBcrmInstitutionDto beside it. It is private, so only the caller in the business-attr handling loop needs updating. I'll still search the class for any other caller.

regeoInstitutionAddressInfo and its two call sites spell the return type as com.garneno.hys.task.api.resp.GdRegeoResp.GdRegeoAddressComponentResp. I'll shorten this to GdRegeoResp.GdRegeoAddressComponentResp. That only compiles if GdRegeoResp is imported, and I still need to confirm the import exists or add it. I also need to check that no other GdRegeoResp is already imported in this file. A clash there would make the short name bind to the wrong class, or make the import ambiguous.

The same cleanup applies to sibling classes, following the same rule of making names describe what they hold. In InstitutionConverter the parameter InstitutionId becomes institutionId. VisitBusinessServiceImpl's bomMapper becomes bcrmVisitRecordsMapper, and its collect local becomes respList. Because bomMapper is an @Resource field, renaming it could change by-name injection fallback. The type BcrmVisitRecordsMapper should still resolve uniquely, but I'll verify there isn't a second bean of that type. In BcrmSysAreaServiceImpl, toBcrmSysArea takes first and second parameters and builds a local named areaDate; these become parentDistrict, district and area. In InstitutionBusinessServiceImpl, biInfo becomes parentBi, resut becomes result, and updateParentChidType becomes updateParentChildType, with the method definition renamed alongside its callers. That method name may be referenced outside the class, so I need to search for it. At least one method in InstitutionBusinessServiceImpl already has a local named parentBi, so in each method where biInfo becomes parentBi I must confirm there isn't already a parentBi in scope, which would be a duplicate declaration.

There is no behavioural change to test. Compilation is the main check, and an existing run of the sync path should give identical results. If tests cover handInstitution or the attr conversion, they should still pass untouched. A smoke test of the institution sync confirming that created and updated counts are unchanged would pin this down.